The static field in SettingsStore that carries the server's track reply from DeviceHistory to DeviceHistoryView has a generic name, sharedValue, which says nothing about what it holds. It should get a name that makes clear it holds the history reply, so readers of either screen and the tests understand the handoff.

Right now DeviceHistory, once the reply's state is 0, stores the raw JSON string in SettingsStore.sharedValue and starts DeviceHistoryView with the isDrawDot extra. In onMapLoaded, the view reads the field through getInstance, passes it to loadDevices, and then sets it to null, so it is used once. The name hides that this is a one-shot handoff of the history reply, and a vague public static invites other code to reuse it for something else. I'm renaming it to historyReply rather than moving the reply into an Intent extra. A track reply could be large, and the rename changes no behaviour.

Every reference has to change together: the field declaration in SettingsStore, the write and the class doc comment in DeviceHistory, the read, the clear and the comment in DeviceHistoryView, and both uses in DeviceHistoryTest. The tests already cover the handoff and the no-points case, so they only need the new name. Any other reference in the project still needs a search.